Each item currently sets up its radial-menu edit settings with a few coarse flags. It cannot turn on clockwise and counter-clockwise rotation separately, or say which width buttons apply. The asset loader also has several inconsistent region getters. Items like Hammer should move to the per-button settings and the unified asset calls, so menus show the right buttons.

Hammer's createDefaultState sets rotationLimited and rotatable, a 45-degree rotationStep, and maxRotation/minRotation of 90 and -90. The new BodySettings has a boolean per radial-menu button, rotateCcw and rotateCw, and names its bounds minAngle and maxAngle. Their defaults are -Float.MAX_VALUE and Float.MAX_VALUE, meaning no limit. There is no separate "limited" flag any more. Setting both bounds is what limits rotation. So Hammer turns on both rotate directions and keeps the same step and plus/minus 90 limits. Width stays off, because incWidth and decWidth default to false. That matches the old settings, where Hammer never set scalable.

The axis sprite's texture lookup also moves from getItemTexture to createItemRegion, with the same ItemType.hammerAxis and the same flag. Swing, Windmill and RopeRenderer make the same moves, so the old getters can go. A check should confirm that Hammer's menu offers both rotate buttons, stops at plus or minus 90 in 45-degree steps, and shows no width buttons.